The adapters look up their row views through R.ViewId, which is not the standard Android generated class for view IDs. Probably the app does not build because of this. ResellersAdapter and the other list adapters should resolve their row views through the normal generated ID references. That way the project compiles and the lists render their columns again.

In getView, when convertView is null, ResellersAdapter inflates its row layout and fills a ViewHolder. It looks up col1, rect and col2 with findViewById against R.ViewId constants. It is unclear where R.ViewId comes from. The aapt-generated class exposes view IDs under R.id, so these references probably fail to resolve. The same pattern shows up in AllocationAdapter, SelloutWithoutDsnAdapter, ViewLeaveAdapter, AreArsAttednaceViewAdapter, KRSAllocationAdapter, ActivityWalkinAdapter and SchemeAdapter, and probably other files too. I will point every lookup at R.id and keep the ID names as they are.

I won't add an alias or wrapper class named ViewId, because that would only hide the mismatch. The casts, the holder reuse through setTag and getTag, and the columnCount-gated lookups for col3 to col5 in SelloutWithoutDsnAdapter and AreArsAttednaceViewAdapter stay exactly as they are. I still need to search the project for any remaining R.ViewId uses. A test should inflate a row and check that col1, rect and col2 come back non-null.